On the store detail screen, tapping "推荐好友" (recommend a friend) while logged out opens the referral dialog. Pressing "立即推荐" then crashes the app, because no user is stored. Users who are not logged in should be sent to log in first, and the app should not crash on confirm.

Right now onRecommend builds an ApplyJobDialog once. Its onConfirm listener builds a request map from the store and the logged-in user, and both are read with !!. The existing comment says as much: the listener throws if the store is not loaded or if no user is stored. Nothing checks login before the dialog opens, so a guest can fill in name and phone and hit an NPE on confirm. The project already has a NeedLogin annotation in its common aspect package, and that is probably what other click handlers use to redirect to login. I'll put @NeedLogin on onRecommend rather than adding an inline login check, so the behaviour stays the same as elsewhere. Then I'll update the comment: only the store !! remains a crash risk.

One edge case: a user who logs out after the dialog is created but before confirming. That still needs a look, because the dialog is cached and the user is read at confirm time. I should also check that the aspect weaves into methods on this inner handler class. A test should check that a logged-out tap leads to login and no dialog, and that a logged-in tap shows the dialog.